The migration-tracking preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences, which hides the intent. Readers should see at a glance that these stores are meant to be app-private, so the mode should be named explicitly, with behaviour unchanged.

In BaseDatabaseHelper, getStoredVersion and storeVersion both open the MIGRATE_PREFS_NAME store through context.getSharedPreferences, passing 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The issue is readability: a bare 0 makes a reader look up what it means, and it reads as if the mode was never thought about. I'm replacing it with the named constant rather than adding a local constant or wrapper, because the framework already provides the name.

DataHelper has the same pattern in setMigratedV3 and isMigratedV3 on the SQLCIPHER_MIGRATE store, so I'm updating those too to keep things consistent. Since the mode value stays the same, the stored keys (database paths) and the existing data are read exactly as before. A test only needs to confirm that a version or flag written by one accessor is read back by the other. I'll also check for other bare-0 getSharedPreferences calls in the project.